The event scheduler's Dagger factory is written against short package names (backends, transportinject, storage, persistence, scheduling, providers) that do not match the Android datatransport runtime library the scheduler is meant to plug into. Its collaborators are also typed as an event store, an event DAO and a generic scheduler. The scheduler itself is moving to the runtime's real types: a work scheduler, an event store and a synchronization guard. The factory has to build it from exactly those types, or the module will not compile and cannot be injected into the transport runtime's graph.

Today SchedulerFactory implements a Factory<EventScheduler> imported from transportinject and holds five javax-style providers from a providers package. Those are for an Executor, a BackendRegistry, an EventStore, an EventDao and a Scheduler. Its constructor, its static create and its static newInstance all take these in that order, and newInstance passes them straight to the EventScheduler constructor. EventScheduler is being changed to implement the runtime's Scheduler interface. It will take a WorkScheduler, a runtime EventStore and a SynchronizationGuard in the third, fourth and fifth positions, so the factory's current signatures no longer line up with the constructor it calls.

The fix is to point the imports at com.google.android.datatransport.runtime. BackendRegistry comes from its backends package, Factory from the runtime's dagger.internal package, and WorkScheduler, EventStore and SynchronizationGuard from scheduling.jobscheduling, scheduling.persistence and synchronization. Provider comes from javax.inject. Then I retype the three affected provider fields and the matching parameters of the constructor, create and newInstance. The runtime ships its own Factory type, and that is the one to use here. The measurement-side factories I am touching alongside this use plain dagger.internal.Factory instead, and I should not mix the two up.

The field and parameter names are now misleading: storeProvider carries a WorkScheduler, eventDaoProvider carries an EventStore and schedulerProvider carries a SynchronizationGuard. Renaming them would read better, but I keep the names so that the edit stays a type-level rewiring and matches the names EventScheduler itself keeps (store, eventDao, scheduler). The real risk is ordering. WorkScheduler and EventStore sit next to each other, and a swap would fail to compile only because the types differ. So newInstance must keep passing eventStore, then eventDao, then scheduler, as its doc comment requires. get() probably forwards each provider's get() into newInstance, and it still needs a look to confirm that it compiles against the new field types.

Beyond this file, any module or component that calls SchedulerFactory.create has to supply providers of the new types, and that wiring still needs checking. A test should build the factory with stub providers for all five dependencies, call get(), and check that the resulting EventScheduler received each stub in its intended slot. For example, scheduling an event should call the work scheduler's schedule with the context and the value 1, after the event store's persist. That pins down the argument order, not just the compile.